Order item statuses and item types are compared against bare integers all over the waiter app: the order list adapter, the order items presenter, the order logic and the item editor. Reading `getStatus() != 3` or `getStatus() >= 4` means remembering what each number stands for (new, printed, canceled, cooking, ready), and the same rule is repeated in several places. I want these checks to say what they mean, so the rules are readable and consistent across files, with exactly the same behaviour as today for every status and type value.

Right now `OrderItemAdapter` decides selection, the unknown-count label, the modify bar and modifier count formatting from raw numbers. Selection is cleared unless the status is 1, 5, 2 or 4, or the item has en-prep-count. The unknown-count label needs a status other than 3, en-prep-count, status 2 or at least 4, an init count of 0 and no count change. Serve is offered for 5, 2 and 4. Type 4 gets two-decimal modifier counts and its own edit-count visibility rule. The presenter, `OrderLogic` and `OrderItemEditor` repeat the same numbers for canceling, merging, removing, totals and count syncing. Nothing here is wrong in behaviour. The problem is that the meaning lives only in the comments and in people's heads.

From how the numbers are used, the meaning is clear. 1 is the only status that can be canceled, removed or merged, so it is a new, unsent item. 3 is what cancel sets and what totals skip, so it is canceled. 2 and 4 and above go together as items already sent to the kitchen, so I read them as printed and cooking. 5 is left out of the reserve handling in the editor, so it is ready. I will add named int constants for these on `OrderItem`, since `NamedOrderItem` and `Mod` statuses are compared against the same code space. For the type I only know that 4 is special: modifier counts scale with the item count and show two decimals. I don't know its domain meaning, so a neutral `TYPE_4` on `NamedOrderItem` keeps the value honest without inventing a meaning.

An enum looks cleaner but would break the ordered checks. `getStatus() >= 4` depends on the numeric order, and statuses go in and out of the database and server as ints, so that would mean converting at every boundary. `OrderItemStatus` is already imported in the editor, but it is probably a persisted entity rather than a set of constants, and I would rather not overload it. Plain `static final int` constants keep every comparison the same at the bytecode level. That includes `>=`, which now reads "at least cooking" and still includes 5 and anything higher.

The edge cases are about values. Each constant must equal the literal it replaces, or the swap quietly changes which items can be served or canceled. The `>=` checks must keep `>=` against cooking and must not become an equality test. Modifiers compared with the canceled constant in the presenter's total loop and in `deleteItem` must use the same constant that `markCanceled` sets on items, so totals still skip them. Some nearby comments still speak of "status 3" or "status 2 or at least 4". They stay true, but they now sit beside named checks.

Beyond the adapter, I need to update `OrderItemsPresenterRest` (the filters, the totals, `deleteItem`, the increase and decrease paths for type 4, and the course lookup) and `OrderLogic` (add, `markCanceled`, `remove`, merge, and the increase and decrease count rules). I also need to update the `OrderItemEditor` count, remove and reserve checks, and add the `OrderItem` imports where they are missing. Other files probably hold the same literals and still need a search for `getStatus()` and `getType()` comparisons.

A test should pin the constant values, 1 through 5 for the statuses and 4 for the type. It should also cover behaviour across each status: serve is shown only for ready, printed and cooking; the unknown-count label and the edit-count group appear only for en-prep-count items that are printed or at least cooking and not canceled; only new items can be canceled or removed; and canceled items and modifiers are excluded from the order total.